The paper-type guide helper decides whether the activity is still usable, and which activity a context belongs to, through a helper whose name (`c_2`, with one-letter methods, under a Glide package) says nothing about its purpose. It also reads the readiness check and the anchor view with property syntax that probably does not match how those members are declared. I want these checks written with clear, well-known activity utilities and correct calls. The guide must keep its behaviour: show once, skip dead or finishing activities, and ignore contexts that are not a FragmentActivity.

Right now `ChangePaperTypeGuideHelper` guards every entry point with `c_2.p(activity)`. That covers `shouldShow`, `showGuide`, the 300 ms retry inside `showGuide`, and the 400 ms delayed block in `showGuideAfterHomeChooseDismiss`. It resolves a context to an activity with `c_2.m(context)`. From the call sites, `p` looks like an "is this activity still alive" test and `m` like "get the activity behind this context". The names are unclear, though, and `c_2` sits under a Glide package, which is not where activity lifecycle helpers belong. The same file also writes `Helpers.isReady` and `printCategoryView.paperTypeAnchorView` as properties. Those members are probably declared as plain functions (`isReady()`, `getPaperTypeAnchorView()`), and if so, the property form does not resolve.

I'll switch to `ActivityUtils.isActivityAlive` and `ActivityUtils.getActivityByContext` from blankj utilcode. The project already depends on that library, and the names say exactly what each call means. I could keep `c_2` and only add comments, but that leaves an opaque dependency on a class nobody can read. I could also hand-write the checks (`isFinishing`, `isDestroyed`, and unwrapping `ContextWrapper`), but that duplicates what the library already does in one place. Before switching, I still need to confirm that `c_2.p` and `c_2.m` really match these two calls. The case that matters is whether `p` also treats a null activity or a destroyed one as dead, and whether `m` unwraps nested `ContextWrapper`s.

There are edge cases to keep. `getActivityByContext` returns null for application or service contexts, and the `as? FragmentActivity ?: return` chain already turns that into a quiet no-op, so the comment about ignored contexts stays true. The liveness check must run again inside both delayed blocks, not only before posting. The activity can be finishing by the time the 300 ms retry or the 400 ms dismiss delay runs. `shouldShow` also keeps its early reject before `PrinterConfigCompanion.ensureInitialized()`, so the config is never initialised for a dead activity or before `Helpers.isReady()` returns true. The pref key `shown_change_paper_type_guide` and the order of the checks stay as they are.

Other places need the same treatment, so I'll look for other callers of `c_2` across the project and convert them too. In `BaseParamView`, the `findViewById<View>(id)` lookup gets an explicit `!!`. The comment there already says a missing id should throw, and the assertion makes that failure explicit at the lookup rather than leaving it to the platform-type null check on the next line. I'll also check that `PrintCategoryView` really exposes `getPaperTypeAnchorView()` as a function, and how `Helpers.isReady` is declared.

A test should pin down several behaviours. `shouldShow` returns false for a finishing or destroyed activity, and also when `Helpers.isReady()` is false. `showGuideAfterHomeChooseDismiss` does nothing for a non-activity context. It resolves a FragmentActivity reached through a wrapped context. Its delayed block bails out if the activity is destroyed during the 400 ms wait. The retry path marks the guide as shown after the second failure to find a visible anchor.